MarkerStyle, the class for a chart series or point marker, is an empty shell. It has no symbol, no size, no fill and no line. Marker-based charts such as line and scatter charts, and legend keys, therefore cannot read or set what a marker looks like or whether one is drawn at all. The class should model Excel's marker so the renderers can draw markers faithfully.

Today MarkerStyle has no state. Its only doc comment calls it the style of a chart marker, and nothing in it can be queried. The neighbouring chart classes are gaining real state: ChartLayoutContext now carries series settings, DataLabelSet is a line format with a formatting type, colour, weight and dash, and RenderItem holds legend entries with a markerStyle. Those pieces need a marker they can ask about. I'll store Excel's symbol code, which runs from 0 for none and 1 for automatic through 11 for picture. It defaults to automatic, with a size of 7 points. I'll give the marker a FillTarget for its area and a DataLabelSet for its border, so the border reuses the existing line formatting instead of inventing a separate one. Callers probably use different accessor names, so I'll add aliases: symbol/getStyle/getMarkerStyle, fill/getArea and line/getBorder.

Visibility needs care. A marker counts as drawn only if its symbol is not 0 and its size is above 0, so a zero size hides it even when it has a symbol. setCircle sets symbol 9 and takes the size in one call. A test should pin down the defaults, that symbol 0 or size 0 makes isVisible false, and that the aliases read and write the same symbol.